The goods-detail stranger-group countdown UI (wait-group list, quick-join dialog, auto-switching group banner, virtual goods page) depends on classes in the pinbuy business module's groupdetail.view and view.countdown packages: HeaderImageView, PinCountDownTimerUtils and PinStrangeGroupTimerView. These screens should instead use the shared equivalents already in the codebase: the HeaderImageView from the transaction pay view package, the PinCountDownTimerUtils in business.utils, and MyPinTimerView from mypingou. The aim is one implementation of the avatar view and the countdown timer across modules, with no change in behaviour, so the duplicates can be retired.

Right now this adapter's MyViewHolder declares tv_endtime as a PinStrangeGroupTimerView and casts R.id.tv_end_time to that type. It imports HeaderImageView from the groupdetail.view package and PinCountDownTimerUtils from view.countdown. Several other classes have the same dependencies: VirtualActivity, PinAutoAnimToTopSwitcher (its setItemGroupInfo signature takes the timer type), QuickJoinGroupDialog, and a few smaller avatar users. To drop those packages, every consumer has to move to the shared classes at the same time. Otherwise some callers keep the old types and they can't be removed.

In this file the work is a retarget. I swap the three imports and change the field type and the cast to MyPinTimerView. The iv_head setup still calls setBorderColor and setBorderWith, so the pay-package HeaderImageView probably exposes those same methods, but I need to confirm that, including the unusual setBorderWith spelling. I also need to check that MyPinTimerView has whatever timer API the binding code further down uses, and that the business.utils PinCountDownTimerUtils keeps the methods and the PinCountDownCallback contract. PinCountDownCallback stays in view.countdown for now. Wrapping the old classes would be the other option, but that keeps the duplication this work is meant to remove.

The layout files that inflate R.id.tv_end_time, and the ids used by the switcher and VirtualActivity, probably still name PinStrangeGroupTimerView in XML. They need to switch to MyPinTimerView too, or the casts will throw ClassCastException at runtime even though the code compiles. A test should bind a ViewHolder from the real layout and check two things: the cast succeeds, and a countdown started for a group renders and ticks as it did before. The avatar border colour and width should also still apply.